The class that stores the camera app's settings is called AnalyticsLogger. It logs no analytics, so the name misleads anyone reading the code. Callers also disagree about where the class lives and what its stored-preferences field is called. I want one clearly named settings class in the prefs package, used the same way everywhere. Timer, template, shutter-sound and map settings should behave exactly as before.

CameraActivity keeps a nullable `preferences` of type AnalyticsLogger, imported from `helper`. In onResume it clears `templateContainer` and reads "CaptureTimer" and "TemplatePath" from `prefs.sharedPreferences`. MapActivity and MapClickListener import the class from `prefs`, and MapActivity reads `.preferences`. AutoStampReceiver imports it from `wc`, and CameraEventListener reads `mPreferences.sharedPreferences`. So one wrapper is reached under three package names and two field names. The name suggests analytics, which makes it easy to confuse with the separate FirebaseAnalytics field in the activity. Adding another alias would keep the confusion going. A single rename to `prefs.SettingsStore`, with the stored-preferences field named `preferences`, lines every caller up on one name.

Every user has to change together: CameraActivity, CameraEventListener, MapActivity, MapClickListener, CameraSettingActivity, AutoStampReceiver, and the two tests that construct the class directly. Anything else that still names the old class or field needs a look. Behaviour must not move. The null-safe reads in CameraActivity still fall back to 0 for both keys, and the shutter sound still defaults to off when the store is null. MapClickListener still skips the float writes when `editor` is null. TemplateOverlayTest and AutoStampTest should pass unchanged apart from the constructor. A useful extra check is that a timer value written by the settings screen is the one CameraActivity reads back.